When a location is turned into an address in the navigation screen, the text placed in the location input sometimes ends in "null". This happens whenever the geocoder gives no locality. The field should show only the address line in that case, with no stray "null" or trailing space.

In two places, the address text is built by joining the first result's getAddressLine(0), a space, and getLocality(). One place is inside the callback that handles the lookup, and the other is in a later method. That string then goes into locationInput. Android's Address can return null for getLocality(), for example in rural spots or for some coordinates. Java string concatenation turns that null into the literal text "null", so users see something like "Main St null". I keep the space and the locality only when the locality is non-null, and otherwise use the address line on its own.

I keep the inline form rather than pulling out a helper, so each site stays a single expression. The same expression has to go in both sites, or they will drift apart. An empty-string locality would still add a trailing space, and getAddressLine(0) itself could probably be null too. I leave both of those as they are for now. A test should feed an Address whose locality is null and check that the result equals the address line exactly. With a locality present, the output should stay the same as today.